The Dagger-style component file does not compile. ConfluenceComponentImpl, AccountComponentImpl and ViewPageComponentI each declare private final fields for their parent component references, but no constructor ever assigns them. Each nested component needs to be constructible with its chain of enclosing components, so the final fields are set and the account, view-page and reaction-details levels can reach their parents.

Today the three nested classes hold their ancestors only as final fields. ConfluenceComponentImpl has migrateComponent, AccountComponentImpl has migrateComponent and confluenceComponentImpl, and ViewPageComponentI has those two plus accountComponentImpl. No constructor assigns any of them, so javac rejects the blank finals. The javadoc also says the nested view-page and reaction-details components read provider fields from the account level through these references, so they must really be set. The fix that matches generated Dagger code is a private constructor per class that takes the parent chain in order, from outermost to innermost, and assigns each field. I keep them private like the surrounding style, which works because the enclosing top-level class can still call them.

Dropping final would look like an option, and the view-page level already has non-final provider fields set elsewhere. But the parent references never change, so constructor injection is the honest model. What still needs a look is the call sites: whatever factory or builder creates these components must now pass the right instances, and the reaction-details component probably needs the same treatment. A test should build the full chain and check that a view-page component resolves bindings through its account and confluence parents without a null reference.